On the home screen, if one of the home requests gets back a reply that is not the JSON the app expects, the pull-to-refresh and load-more spinners keep running forever and the user sees no message. Only a successful news load ever stops them. Separately, when a reply carries the "please log in again" code after the user has already left the screen, the app can crash while trying to open the login screen. The home list should always settle after a bad reply and show the user the parse error, and the re-login redirect should be skipped when the screen is gone.

In HomeFragment, each network callback parses its reply as JSON and branches on `code`. On success some handlers go on to the next request, such as GetRegistration or updateBannerData. For code 10105 they show the message, call startNewActivity(LoginActivity.class), then getActivity().finish(). In all other cases they only toast. Each catch for JSONException just prints the stack trace. According to the comment I'm adding, the refresh and load-more indicators on mXListView are stopped only by GetNews. So when a reply in the middle of the chain fails to parse, the chain stops there, GetNews never runs, and the XListView keeps spinning. The user also gets no feedback at all.

I'll add one private helper that every one of these catch blocks calls. It posts to `view`, because the callback may not be on the main thread, and the JSON branches here are not clearly on the UI thread. Inside the runnable it returns early if mXListView is null. Otherwise it calls stopRefresh and stopLoadMore, and toasts e.getMessage(). I could stop the indicators inside each catch directly, but that would mean four copies of the same threading and null handling. I could also keep the chain going and call GetNews anyway, but that would fire a request after a failure I know about, which seems worse than simply ending the chain in a clean state. One thing I still need to check is whether `view` can be null when the fragment's view has been torn down. The helper guards mXListView but does not guard `view` itself, so that needs a look.

For code 10105, getActivity() returns null once the fragment is detached. The current code calls finish() on that null, and startNewActivity probably depends on the activity as well. I'll wrap both calls in a getActivity() != null check. The toast before them still runs, so the user sees the message either way. If the fragment is detached, the user simply isn't redirected, which matches the fact that they already left the screen.

For tests, I want a bad reply at each of the four spots, checking that the list's refresh and load-more both stop and that the exception message is shown. I also want a case where mXListView is null, to confirm nothing crashes. For the 10105 path, a detached fragment should not throw and should not start LoginActivity, while an attached one should still redirect and finish the activity.